The right-arrow handler for the portrait editor is called MoveRightAction2. That name is unclear: it says nothing about what the class belongs to, and it does not match its sibling actions PortraitMoveUpAction and PortraitMoveDownAction. The class should get a name that fits that scheme, and the button should keep moving the item right exactly as it does now.

In OCPortraitActivity, the right button gets a RepeatTouchListener(200, 100, guidelines, ...) that wraps a MoveRightAction2 built with the activity. That class is an OnClickListener that keeps the OCPortraitActivity reference. Its doc comment says each click applies the "incrX" action to the portrait activity. The trailing "2" explains nothing, and it breaks the Portrait-prefixed naming that the up and down actions already use. That makes the set harder to navigate.

I'm renaming the class to PortraitMoveRightAction. The body and constructor stay the same, so the rename only touches the class declaration, its constructor, the import in OCPortraitActivity, and the one place it is built in the button setup. The RepeatTouchListener arguments stay as they are. MoveLeftAction would fit the scheme too, but I'm leaving it alone for now to keep this change narrow. Other files may still reference MoveRightAction2, so a project-wide search is needed. A compile should confirm nothing is left dangling. A test, or a quick manual check, should confirm that holding the right button still repeats the rightward move.